Ten or more entity renderers, ForestSpiritRenderer among them, are identical draw-nothing placeholders that differ only in the entity type and texture name. Copying that boilerplate for each new entity invites drift. Each should just name its entity, with behaviour unchanged.

Today ForestSpiritRenderer extends EntityRenderer directly. Its constructor sets f_114477_ to 0.5f, and it overrides m_5478_ to build a ResourceLocation for "plants__insects_of_evolution:textures/entities/forest_spirit.png". The odd names are unclear, though the field is probably the shadow radius and the method the texture lookup. A comment notes the model has no art, so nothing is drawn. EndCicade, RobotDack, PsychoCobra and the others repeat exactly this body with only the name swapped.

I'll move that body into one generic PlaceholderRenderer that takes the context and a short name such as "forest_spirit", sets 0.5f once, and builds the texture path from the name. A shared base fits better than a helper called from each constructor because the texture override also has to live somewhere. The base must keep the same namespace, folder and ".png" suffix so no path shifts. Every other placeholder renderer changes the same way, and their registrations probably need no edits. A test should check that each renderer still returns its old texture string and keeps the 0.5 value.